The target thread's request loop in ETXLangTargetThread does not stop when a handled request asks it to end. The remote state read that follows overwrites that decision, so the loop runs on. A request that ends the thread should end the loop on that pass.

Today the loop in ETXLangTargetThread clears fTerminated and then handles at most one request per TIMEOUT pass. After that it assigns fTerminated from targetThread.isTerminated(). If that call throws a RemoteException, it assigns fTerminated from fRequestQueue.isEmpty() instead. Both are plain assignments, so a true value set while handling the request gets replaced. The loop then ends only on remote termination, or on an empty queue when the remote is unreachable. The comment even documents that overwrite. The fix is to OR the existing flag into both assignments and update the comment to match.

I'm not moving the remote read or putting a break in the request handler. That would change where the loop exits, while a sticky flag keeps the current structure. It also keeps the RemoteException fallback as it is. The edge case is a request that sets fTerminated while the remote still reports itself as running, or is unreachable while requests remain queued. A test should show the loop exits on that same pass. The new test suite exercises the target threads, and it probably needs a look to confirm it covers this case.